When a child plugin that is also the switch's bound time code listener is removed from a mode-control switch that still holds other children, the switch stays bound to the removed plugin. The removed plugin keeps receiving time codes while the remaining children get none. After such a removal, the switch should bind to its active child if that child is a listener, and to no listener otherwise.

Right now, removing a plugin that implements TimeCodeListener clears the listener only when getPlugins().size() == 0. The comment there even admits that removing the bound child from a non-empty switch leaves it bound. So timeCodeListener can point at a plugin that is no longer in the container. I'll widen the condition to also fire when pPlugin == this.timeCodeListener. Removing some other listener child leaves the binding alone, which is correct.

In both cases I'll rebind to whatever getActivePlugin() returns, if it is a TimeCodeListener, and to null otherwise. I pick the active child because it is the one the switch is meant to drive. Choosing the first remaining listener could bind an inactive child. When the container is empty, getActivePlugin() probably returns null, so the empty case still ends at null, but I should check what it returns after a removal and whether the active index is adjusted first.

A test should remove the bound child from a switch with two listener children and assert that the switch is now bound to the active child. It should also cover removing a non-bound child, where the binding must stay unchanged.